The id-keyed record store is a nested class inside RecordHandler, and CorpDirDataHandler reaches into that handler class to use it. The store should be a standalone shared class that any data handler can use directly, so the directory code no longer depends on RecordHandler internals.

CorpDirDataHandler builds its db as RecordHandler.RecordDatabase, a nested class that keeps records in arrival order in an ArrayList and finds them by a linear search on field 0. Its remove(int) returns a boolean. RecordHandler itself is an abstract base for OMI record kinds, so having the directory handler borrow its inner class couples two unrelated things. I am pulling the database out into its own class, IdRecordDatabase, and both RecordHandler and CorpDirDataHandler will hold that type instead.

The new class's remove evidently returns the removed record, or null when the id is missing, rather than a boolean. So the local remove(String key) has to check db.remove(id) == null, and it must still return -1 both when the key has no id and when the id is not in the db. Other callers of put, remove and clear probably need the same check. A test should remove a known key and get its id back, then remove it again and get -1.